In EraseLayerActivity, the drawing and touch-handling code still uses bare numeric literals where Android framework constants exist. Paints are built with a flag of 1. The touch handler masks the action with 255 and switches on cases 0, 1, 2 and 5. The zoom code reads matrix values at indices 2 and 5. A reader has to know the framework's internal numbering to follow any of this, which makes the erase, magic-clear and zoom logic harder to review and easier to get wrong. Replace these numbers with the named framework constants so the code says what it means, with no change in behaviour.

The custom view inside EraseLayerActivity builds several Paint objects with new Paint(1). These are the thumb fill paint, the magic-clear ring, the auto-clear ring, strokePaint with its CLEAR xfermode, and circlePaint. The value 1 is the anti-alias flag, and every one of these paints is meant to draw smooth circles and strokes. Writing Paint.ANTI_ALIAS_FLAG produces the same bits and tells the next reader why the paint is built that way. The other calls on each paint, such as setStyle, setStrokeWidth, setColor, setDither and setXfermode, stay exactly as they are.

The touch handler switches on motionEvent.getAction() & 255 with cases 0, 1, 2 and 5. These map to MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. The mask is important to get right. A pointer-down event carries the pointer index in the upper bits, so without the mask the case for the second finger would never match and pinch zoom would break. ACTION_MASK is 0xff, the same value as 255, so the masking is unchanged. I could switch to getActionMasked(), but that changes the shape of the expression for no benefit. Keeping the explicit mask with a named constant is the smallest change that reads clearly. Any other case labels in this switch that I haven't touched yet still need a look, so that none of them are left as bare numbers.

In the zoom code, imageMatrix.getValues(values) is read at indices 2 and 5 for the translation. The scale is already read through Matrix.MSCALE_X and MSCALE_Y. Using Matrix.MTRANS_X and Matrix.MTRANS_Y for the translation makes both reads consistent and removes the mix of named and numeric indices. This happens in two places: the ACTION_UP branch and the ACTION_MOVE branch. Both must change together so the clamping math reads the same way in each.

The only way this can go wrong is if a constant's value differs from the literal it replaces. ANTI_ALIAS_FLAG is 1. ACTION_MASK is 0xff. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN are 0, 1, 2 and 5. MTRANS_X and MTRANS_Y are 2 and 5. All of these are compile-time constants, so they are legal as case labels and the switch still compiles. I am deliberately leaving other magic values untouched, such as stroke widths of 4.0f and 5.0f and the touch offsets. They are design choices, not framework encodings, and naming them belongs to a separate change.

No other file needs to change, since every constant comes from the Android SDK. The Matrix import is probably already there because MSCALE_X is used. MotionEvent and Paint are used by type in this file, so their imports probably exist as well. A compile check will confirm this.

Because behaviour is supposed to be identical, a test should exercise the paths that depend on these values. A dispatched ACTION_POINTER_DOWN whose pointer index is non-zero should still enter pinch mode, which proves the mask is still applied. ACTION_DOWN, ACTION_MOVE and ACTION_UP with the erase button active should still produce and finish a stroke. A zoom drag should leave the matrix translation clamped exactly as before. The paints used for the thumb and rings should report isAntiAlias() as true.